The attendance screen treats any date with the same day of the month as "today". Viewing 12 May while it is 12 June shows the today prefix and can bring up the check-in and check-out buttons for the wrong date. Only the actual current date should get that label and those buttons. Separately, check-in and check-out only ask for permission when camera and both storage permissions are all missing. A user who lacks only camera access goes straight on without being asked. Camera access alone should decide whether to ask. The empty check-in/out time fields should also not respond to taps.

The activity decides whether a calendar date is "today" by comparing `currentDay` with `calendar.get(Calendar.DAY_OF_MONTH)`. That comparison happens in three places. One sets the `today` string prefix for the date label. One decides between `allButtonGone()` and the button-state branches. The third sits in the sampling observer that calls `defaultButtonVisible()` and builds `dateToday`. The comment above the prefix code already admits the flaw: 12 May and 12 June both match when `currentDay` is 12. The same match happens across years. So a past or future date in another month can show the today label and the active check-in and check-out buttons.

I want one check that compares the calendar against the real current date on both year and day of year. I'll write it as a small private helper that reads `Calendar.getInstance()` at call time and use it in all three places. Putting it in one helper keeps the three sites from drifting apart again. Reading the current date fresh also means a screen left open past midnight isn't judging against a stale day number. I considered comparing full dates with `currentDay` plus a stored month and year. But that adds more cached state that can go stale, and the single helper is simpler. After this, `currentDay` may no longer be read anywhere. That still needs a look, and if it has no other uses it can probably go. In the observer, the label check against `dateToday` stays as it is, because it still confirms the user hasn't moved off today.

The permission gate in both `btnCheckIn` and `btnCheckOut` joins three `!= PERMISSION_GRANTED` checks with `&&`. It therefore asks only when camera, read storage and write storage are all denied. If camera is denied but a storage permission is granted, the code falls into the else branch and goes on toward capture without camera access. The capture step needs the camera, so I'll gate on camera alone. The request still passes the existing `permissions` array, which probably still lists the storage permissions. Those get asked for together, but they no longer decide whether to ask. The result handler for `REQUEST_PERMISSION` should probably be checked so it doesn't reject the flow when only a storage permission is refused.

In the branch where both `attendance_in` and `attendance_out` are empty, the text fields are set to "-". Tapping them there has nothing meaningful to act on, so I'll set `checkIn.isClickable` and `checkOut.isClickable` to false in that branch. The other branches are untouched. I should confirm they set clickability explicitly where it matters. Otherwise a view reused after the empty state could stay unclickable when it should respond.

Edge cases to keep in mind. Day-of-year numbers move after February in leap years, but I compare year and day of year together from the same calendar system, so that shift doesn't matter. The helper uses the default time zone and locale from `Calendar.getInstance()`. The date calendars built elsewhere in the activity probably use the same defaults, and if they don't, the match could be off near midnight. Around the year boundary, 31 December and 1 January fall in different years, so they can't collide.

A test should select the same day-of-month in a different month and in a different year. It should check that no today prefix appears and that `allButtonGone()` behaviour results. It should then select the real current date and check the prefix and buttons appear. For permissions, camera denied with storage granted must trigger the request, and camera granted must proceed to the location check. Finally, with both attendance times empty, the two text fields should not be clickable.